The binding classes for layouts such as the family alarm dialog override base-class hooks under opaque one- or two-letter names like W, Y, Y0, d0, p, q0 and F0. Reading or debugging them means guessing which lifecycle step each one is. Readers want the overrides and helper calls to carry descriptive names that say what each step does, with behaviour unchanged.

In ViewPagerBinding2 the constructor tags the root through F0, then calls Y, which sets mDirtyFlags to 1 and calls q0. W reports whether mDirtyFlags is nonzero. Y0 accepts any variable id and returns true. d0 returns false. p clears the flags. The sibling bindings (TelecomBinding, ProgressDialogBinding and others) have the same shape, though DebugBinding sets the flags to 2 and handles variable id 10. So the names are unclear only at the naming level: the roles are plain from the bodies. I am renaming them to hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings, requestRebind and setRootTag.

These are overrides and inherited calls, so renaming only this file would break @Override. The abstract declarations in the shared base class and every subclass have to change together. Other callers of the old names still need a search. Some comments still mention q0, W and p; they are worth updating. A test should check that a new binding has pending bindings and that executeBindings clears them.